Signing in through the SDK login path right after the app starts sometimes loses the session. The login succeeds and the main screen opens, but the user is signed out again a moment later. This happens on a device with no saved session, where the session store's own start-up clears the session. That clearing can finish after a fast SDK login and wipe out the session the login just opened. A login from the SDK path should always leave a session in place, however the timing of app start falls. If start-up never reports that the session was cleared, the login should still go ahead after a short wait.

Right now the SDK login entry point in HoopInitializers launches a coroutine on Dispatchers.IO. It invokes SdkLoginUseCase with the token and provider, and on success dispatches RequestAuthCompletedAction with the auth holder. Then it switches to Main and opens the main screen. Nothing orders this against the stores' start-up. In the companion's setup every FluxyStore from Kodein is registered with the dispatcher and then init() is called on each. As far as I understand SessionStore.init, when there is no stored session it clears the session, and that clearing finishes asynchronously with RequestDeleteSessionActionCompleted. If the SDK login's RequestAuthCompletedAction lands first, the later delete wipes it out. That is the race.

The fix is to make the login wait for that clearing, but only when a clearing is going to happen. I check SessionController.retrieveAuth(). If it returns null, the session store is about to clear, so I await a signal before running the use case. If a session is already stored, nothing is cleared and there is no reason to delay. I use a tiny private FluxyStore whose only reducer reacts to RequestDeleteSessionActionCompleted by completing a CompletableDeferred. I would rather key on that action than watch SessionStore's state, because an empty session state looks the same before and after a clear. Completing the deferred more than once does no harm. The wait is wrapped in withTimeoutOrNull with a five-second constant in the companion, so a start-up that never sends the action cannot hold the login forever.

Registration order matters. The watcher has to be registered with the dispatcher before stores.forEach { it.init() } runs, or it could miss the very action it listens for. So I register it right after the other stores and before their init calls. It is not part of the Kodein store set, so init() is never called on it. Whether any FluxyStore needs init() before its reducers fire still needs a look.

A test should start the app with no stored session, run the SDK login right away, and check that the auth survives once start-up settles. It should also check that with a stored session the login runs without waiting. A third case should check that the login still completes when the delete action never comes.